The background worker sometimes loses tasks. When a task is queued just as the download or executer thread finds its queue empty and decides to stop, the start routine still sees the old thread alive. It starts no new one, the old one leaves its loop, and the task sits in the queue with nothing to run it until something else wakes the worker. Every queued task should be either picked up by the thread that is about to stop or handled by a fresh thread, and there should never be two download or two executer threads running at once.

Today the start routine rebuilds and starts executerThread or downloadThread only when the field is null or the thread is no longer alive. Each thread polls its queue under lock and publishes the polled task as downloadTask or processingTask. When a poll finds nothing, though, the idle branch runs without the lock. It clears the published task, checks whether both queues are empty and both published tasks are null, and if so stops the service, interrupts both threads and breaks. Otherwise it interrupts only itself when the other side still has work. In every case the static field keeps pointing at a thread that is about to die.

That is the cause. Between the idle decision and the thread actually ending, the thread is still alive. A caller that adds a task and then calls the start routine sees isAlive() as true and starts nothing, and the dying thread never looks at the queue again. The start routine's check is also unlocked, so two callers could both see a dead thread and each build and start a replacement. Fixing this with a volatile flag or an extra isAlive() check would not help, because the gap is between deciding to quit and the thread ending. Nothing observable in that gap says the thread is finished.

So I will make the decision and the handle the same fact under one lock. The start routine's checks go inside synchronized (lock). Each idle branch runs entirely under lock. A thread that decides to leave sets its own field to null, or both fields when it stops the service, before releasing the lock. Then a task added after that moment finds a null field and gets a new thread, and a task added before it is seen by the emptiness check. Because an interrupt is now issued under the lock, each loop should check isInterrupted() at the top of its locked section and break before polling. That way a thread told to stop never takes another task after its handle is gone. This is what makes the executer's self-interrupt in the "only downloads remain" case end its loop cleanly. I still need to confirm the start routine is never called while another lock is held, to avoid lock-ordering trouble. A task body that swallows an interrupt is not an issue here, since the check only happens at poll time, after the idle branch has already cleared the handle.

The edge cases are the two-sided shutdown, where both fields go null together, and the one-sided hand-off, where only the leaving thread's field is cleared and the other keeps running. Repeated start calls must still never produce duplicate workers.

Anything outside this class that reads the thread fields must now tolerate null. The worker test currently joins Worker.executerThread directly, and it should read the field into a local and join only if it is non-null. A good test queues a task right as the worker goes idle and asserts that the task runs. It should also assert that back-to-back start calls leave a single thread of each kind.